In a personal channel, when the host opens the booking options, picks delete, and confirms with "是", the room just closes and the booking stays. Confirming should delete the booking and keep the host in the room.

Today, the bottom popup built by util.popBottomView offers R.string.shi and R.string.fou. Picking position 0 calls finish(), so the confirm step ends the activity instead of acting on the booking. The comment above the branch says the same thing: only that choice ends the activity. The fix is to send the confirmed choice through DeleteYuyueClickListener on PersonalChannelActivity, passing the same text and position. I am reusing that existing delete handler rather than writing the delete request inline again. I also need to update the comment so it says the choice deletes the booking. Picking "否" still does nothing.

The test I want signs in as host of a personal free-talk room with a yuyueTitle and a future plan_time. It then taps modifyBtn, then deleteBtn in the dialog, then "是". It waits until both the room's yuyueTitle and subData.yuyueTitle are empty, and asserts the activity is not finishing. That assertion catches a return of the old finish() behaviour.